The same conversion from a 0–100 picker value to a 0–255 colour channel is written out by hand in every popup: CCT, RGB, brightness, run mode and the RGBW fish fragment. I want it done one way in one place, so the rounding stays consistent and a picked value reads back as what was picked.

In CctPopup, the warm and cold percentages each become a channel byte through Math.round(warm * 255 / 100f). Both device-type branches do this: red/green in one, warmWhite/coldWhite in the other. The same expression appears in RgbPopup, BrightnessPopup, RunModePopup and RgbwFishFragment. Each copy rounds in float, which matters: integer division such as percent * 255 / 100 would truncate, so a channel would not map back to the same percent. Keeping five copies invites one of them to drift to the truncating form.

I'll add a small static helper to the existing ColorHelper in base.common.util, with the rounding behaviour documented, and call it at every site. I leave the byte casts and the branch logic on device type alone. A test should check the endpoints 0→0 and 100→255, and a midpoint where truncation and rounding differ, so the rounding is pinned down.